In GetTrendsPositionActivity, the request code passed to startActivityForResult when opening GetPositionActivity is a constant whose name reads like a getter or a local variable, not a request code. It should be named clearly, in the same constant style as ALL, so the code is easier to follow.

The activity declares a private final int named getPosition, set to 1, and passes it to startActivityForResult when it starts GetPositionActivity with the "positiontype" extra. The value is a fixed request code, but the camel-case, verb-first name looks like a method or a field that changes. The nearby ALL constant already uses upper case. I'll rename it to REQUEST_POSITION and keep its value of 1, so the request code sent to GetPositionActivity stays the same.

This is a rename only. Because the field is private, any other uses are in this class. I still need to look through the whole file, especially any onActivityResult that compares requestCode, and rename every reference, or the class won't compile. No other file should need to change. There is nothing new to test. The check is that the class compiles and that picking a position from GetPositionActivity still comes back to this activity as before.